Opening the Tubunasus Durovela's inventory does not work properly on the client. The menu type on the client side builds its menu from opening data sent by the server. It needs the entity's id there to find which creature the menu belongs to, but the menu provider never sends that id. The provider should send it so the client menu binds to the same creature.

Today the provider only implements MenuProvider. createMenu builds a TubunasusDurovelaContainerMenu bound to the held entity on the server. The container type is probably an ExtendedScreenHandlerType, though. The test casts it that way and calls create with a buffer whose first value is a var-int entity id. Nothing on the server side writes that buffer when a player opens the menu. So the client side has no way to resolve the entity. I'll make the provider also implement Fabric's ExtendedScreenHandlerFactory and write the entity id as a var-int in writeScreenOpeningData. That matches what the client factory reads. It's better than adding a separate packet or looking the entity up some other way, because the opening buffer is the channel this menu type already expects.

The TerridensaurusSaevus provider has the same gap and gets the same fix. The Durovela test should stop hand-building the buffer. It should open the provider through a server player and feed the captured opening data into create. Then it checks that menu.entity is the Durovela and that the slot count is unchanged. Tests that used a plain Player need a server player so the opening data is captured.